The timer-setting popup opens with the wrong time. Minutes are read from a different string than the hours, and "12:xx PM" becomes 24 while "12:xx AM" stays 12. The popup should show the stored time, correctly converted to 24-hour form.

This block reads the hour from `time` but takes the minutes from `time_str` (the value from `Timer_Control.myTl.getTask1_time()`), while using `time.indexOf(":")` for the offsets. If the two strings differ in format or in where the colon falls, the minutes come out wrong, or `substring` fails. Both values should come from `time`, since the AM/PM check also looks at `time`. The conversion also just adds 12 for PM, so 12 PM turns into 24 and 12 AM stays 12.

I take `curHours % 12` and add 12 for PM. For AM I use `curHours % 12`, so 12 AM becomes 0. A string with neither suffix is left as it is, which keeps a plain 24-hour value working. The debug log still slices `time_str` with offsets from `time`, so it probably still needs a look. A test should cover 12:00 AM → 0, 12:30 PM → 12:30, 1:05 PM → 13:05, 11:59 AM → 11:59, and a string with no suffix staying unchanged.